The network-settings dialog in NetUtils picks an Intent based on the bare number 10 for the SDK level and the literal string "android.intent.action.VIEW" for the action. Replace these magic values with the framework's named constants so readers can see the intent, keeping the behaviour exactly as it is.

Today, when the user confirms the dialog, NetUtils checks Build.VERSION.SDK_INT > 10. Above that it opens Settings.ACTION_WIRELESS_SETTINGS. Otherwise it builds a ComponentName for com.android.settings.WirelessSettings and sets the action to the raw string "android.intent.action.VIEW". The Chinese comment explains that anything above 10 means 3.0 or later, but the bare number still says nothing by itself. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing against it keeps the same strict greater-than boundary. Intent.ACTION_VIEW is that same string.

I am not raising the threshold or removing the pre-Honeycomb branch. This is a readability cleanup that should not change behaviour, in line with the other screens that now use named constants instead of literal actions and tags. A check should confirm that level 10 still takes the component branch and level 11 and above take the wireless-settings intent.